When a cabin's countdown starts or its activity ends, the cloud lock cabin item posts its type event through EventBus calls with unclear names, EventBus.a().d(...). These need to use the standard getDefault()/post API, so the item posts events the way the rest of the app does.

Today the cabin item builds a CabinTypeEvent from item.getType() in two timer callbacks. One fires about leftCount seconds after binding, once the start moment is reached. The other fires after countText is set to the "activity ended" string. Both hand the event to EventBus.a().d(...). Those one-letter methods don't read as the greenrobot getDefault()/post pair that the related files are moving to, and other files in this area are being switched to getDefault(), post, register, unregister and cancelEventDelivery. I'll do the same here and replace both calls with EventBus.getDefault().post(cabinTypeEvent).

Behaviour should stay the same. The event is still built from the item's type, still posted in the same two callbacks, and the ended text is still set before posting. The EventBus import still needs a look: it should resolve to org.greenrobot.eventbus.EventBus, as the other converted files do. CloudLockOrderItem no longer calls EventBus.a().d, but one of its comments still says "getDefault().d", so it probably needs a follow-up. A test should check that each callback posts one CabinTypeEvent with the item's type to the default bus.